The trade menu code carries clutter that makes it harder to read and keep warning-free. There is a raw cast on the menu type passed to the superclass constructor, imports that are not needed, and a temporary-inventory check that declares locals on one line and assigns them on another, plus a throwaway variable for the partner's offered stacks. A maintainer wants this tidied, with the same behaviour: same menu type, same window ID, same item-fit test. The goal is less noise and fewer raw-type warnings.

Right now the TradeMenu constructor passes `(MenuType) PlayerTradeMenus.PLAYER_TRADE_MENU.get()` to the AbstractContainerMenu constructor. That raw cast throws away generic information, and it is probably why the screen registration elsewhere has to cast `menu` back to TradeMenu. If PLAYER_TRADE_MENU is typed for TradeMenu, as the screen registration now seems to rely on, then the plain `get()` result is already the right type and the cast adds only a raw-type warning. Once the cast is gone, the MenuType import has no use. That line is also indented with a tab, and I'll align it with the rest of the method.

In the item-fit check, `tempInventory` is declared and then assigned on a separate line. `insertStacks` is a NonNullList that only holds the value of `tradeInventory.player2Trade` so it can be iterated. I'll declare `tempInventory` where it is initialised and loop over `player2Trade` directly. With that, NonNullList is no longer referenced in this file and its import can go. None of this changes the logic. The copy onto the temp inventory, the `stack != ItemStack.EMPTY && stack.getCount() > 0` guard, and the null check on `tradeInventory` all stay as they are.

The counterpart changes are the same kind of cleanup: dropping the GuiTrade cast in the client screen registration, folding the dispatcher local into the call in the command registration, and simplifying `adjustIndex`. The one real risk is typing. If PLAYER_TRADE_MENU's declared type isn't narrow enough, the constructor call or the screen lambda won't compile, so I need to check its declaration. There's no runtime behaviour to pin down. A compile plus an existing trade round-trip, where a full inventory still rejects the partner's items, should be enough.